There is no test that transferring into a trading account in another currency books the converted amount the exchange screen shows. The test should check the shown amount before confirming, then check both balances, so a mismatch between display and booking gets caught.

The shared helper `exchange` on an exchange screen does the whole flow in one go. It opens each account picker and chooses the debit and credit rows, enters the amount, waits until `textViewExchangeRate` is non-empty, and then taps `roundedButton`. A test that wants to read what the screen shows between filling the form and confirming has no place to do that. I will split the helper. The filling and waiting part becomes its own function, `fillExchange`, and `exchange` calls it and then taps. Existing callers keep the same behaviour, and the new test can fill the form, check the text, and tap by itself. I prefer this to giving `exchange` a flag, because two small helpers are easier to read than one that sometimes stops early.

The new test in ExchangeTest imports `fillExchange` and works on `TradingInternalTransferFragment`, moving 80 from "Main" to 2200001. It should check that the converted "85.97 $" appears before confirming. After the tap it should check that account 1100001 drops to 2370.5 and that 2200001 becomes exactly 3235.97, so the booked amount has to equal the displayed one.